In the chat picture view holder, the video thumbnail fallback casts the message attachment to a video attachment a second time, under a near-duplicate name, although one is already in hand. The image branch uses a generic `attachment` beside a specific `videoAttachment`. The code should read clearly, with one name per attachment and no behaviour change.

When a video message has neither a local thumbnail path nor a `thumImage`, the else branch re-casts `message.attachment` as `VideoAttachment` into `attachmentVideo` and builds the URL from its `url`, `width` and `height` through `getThumbnail`, falling back to an empty string. The earlier branches already dereference `videoAttachment.thumImage` without a safe call, so `videoAttachment` is non-null here. The second cast is redundant, and the two names invite confusion. I will use `videoAttachment` directly and keep the `?.let { ... } ?: ""` on `url`, so a missing URL still yields an empty string. I am not adding a null check, because that would only repeat what the surrounding code already guarantees.

In the size-reading block I will rename `attachment` to `imageAttachment` so it pairs with `videoAttachment` in the sibling branch. The `!!` stays as it is, and the existing comment still describes it. The same kind of renaming also happens in `IMMessage.setState` (`status` becomes `state`) and in `ChatMsgDraweeView`, whose lambda parameters named `request` and `view` held a builder and layout params. A test should pin that the fallback thumbnail still uses the video's own width and height and that the size arrays are unchanged.